Importing a .ibc beacon configuration whose version is anything other than "1.0.0" currently looks like it went through. Nothing is written to the beacons database, yet the user still gets the usual result popup as though the import had worked. Such a file should be reported as a failed import, with the popup beginning "Beacon config failed.", and the configuration stored beforehand must stay exactly as it was. The user then knows the file was not accepted and can trust that their working setup is unchanged.

At the moment BeaconConfigDeserializer reads the "GardatixBeaconConfig" value and stores it on bconfig without checking it. Parsing continues through the entries, and persistBeaconsConfiguration quietly writes nothing unless the version is exactly "1.0.0". The result popup is then posted 1 s later regardless, which the existing comment admits happens even when nothing was stored. So an unsupported version is dropped without any message, and the user is shown the normal outcome.

My plan is to reject the version right after reading it. I will throw a JSONException with an "Unsupported beacon config version" message, which sends the import down the same failure path that malformed JSON already takes. That path probably produces the "Beacon config failed." popup, but I still need to confirm that the catch handles JSONException that way. I am putting the check in the deserializer rather than making persistBeaconsConfiguration report that it skipped the write. Failing before any entries are parsed or persisted guarantees the stored config is never touched. It also avoids inventing a separate channel for signalling a skip. Once the check is in place, the comments about the popup always firing and about the version being "stored as read" are wrong, so I will correct both.

For the test, I will make BeaconsTest's importIbc helper take the config string as a parameter, and update the existing callers to pass IBC. The new test imports IBC and then a copy with "1.0.0" replaced by "2.0.0". It asserts that the database still holds one site and that the second SHOW_POPUP_MESSAGE_NO_SWIRL event starts with "Beacon config failed." Importing the valid file first is what shows that the earlier stored config survives the rejected one, rather than the database simply being empty.